With solo_MS on, when a player kills a wolf, the tracker hook marks whatever is in the player's helmet slot as "awakened". That includes an empty slot or an ordinary helmet. Only eye (dojutsu) helmets should ever get the awakened flag. Other headgear should be left untouched rather than picking up a stray NBT tag.

Right now the HEAD injection into LivingDeathEvent reads armour slot 3. If that stack has a tag with "awakened" set, it cancels the whole handler. In every other case the else branch runs: it attaches a fresh NBTTagCompound when none exists and sets the flag. Because that branch has no check at all, an empty stack or a plain iron helmet gets tagged too. It probably also lets the tracker's own handling continue as if an eye had awakened. I'll make the else branch conditional on the helmet item being an instance of ItemDojutsu.Base, which needs that import. Checking the abstract base catches every eye type, where a list of specific items would need updating whenever a new eye is added.

The already-awakened check stays first and still cancels, so reversible transformations behave as before. With a non-eye helmet, no flag is written and the tracker code still runs. I still need to confirm that this is harmless. A test should check three things after a wolf kill: an empty slot gains no tag, a vanilla helmet gains no tag, and a dojutsu helmet gains "awakened".